On the bind-mobile page, the send-code button's guard against repeated taps relies only on the seconds counter. Taps should be ignored while any countdown timer is still active, so a tap can never start a second overlapping countdown or send a duplicate code request.

Right now gen_sendCode_fn returns early only when seconds is greater than 0. The countdown stores its timer handle in sendInterval, and when it finishes it sets seconds to 0, resets sendText to "获取验证码" and calls clearInterval(sendInterval). The handle itself keeps its old value, so nothing records whether a timer is still live. Any moment when seconds reads 0 while the interval hasn't been cleared slips through the guard, and a second timer and request can start. How seconds is set when a countdown begins still needs a look, but the guard shouldn't depend on that ordering.

I'll make sendInterval part of the guard by returning when seconds > 0 or sendInterval > 0. For that to work, the finishing branch has to set sendInterval to 0 after clearInterval. Otherwise the guard would block forever once a handle had been assigned. This assumes timer handles are positive, so 0 can mean "no timer". A test should check that a tap during the countdown is ignored and that a tap after the countdown finishes and resets is accepted.